In ClientInfoActivity, the helper that toggles the soft keyboard for the bottom dialog is named shareClientInfo. It shares nothing, so readers of the dialog code are misled. The name should say what the helper does, and it should match the equivalent helper in MsgCheckFragment.

The private helper under the comment about the soft keyboard covering the input box only gets the current dialog from BaseDialog.getDialog() and passes it to AndroidUtils.toggleSoftInputForDialog. The method that builds the bottom dialog calls it right after dialog.show(). Its name, shareClientInfo, says nothing about the keyboard, and someone reading the call site would think it shares client data. MsgCheckFragment has the same kind of helper, vaguely named showDialog, and I'm renaming that one to toggleSoftInputForDialog too. Using one name in both places makes the pattern easy to spot.

This is a plain rename. The body stays as it is and the only call site changes with it. Because the method is private, no other class can call it. I'll still search the project for the old name, in case reflection or a string uses it. A behaviour test makes little sense here. A successful build and the keyboard still showing when the dialog opens are enough.